The search-ring screen configures its status bar through unreadable single-letter calls on a class imported from an unclear package, f.l.a. It should use the real, readable status-bar library API like the other screens, so the setup can be read and maintained.

Right now initBefore gets an ImmersionBar from f.l.a, calls p0(this), then U, l0(false, 0.5F), N(true) and F. The names say nothing. Sibling activities in the project are moving off the same f.l.a types, and off the similar f.r.a.g_2 ones, to com.gyf.immersionbar.ImmersionBar with named methods. From the matching pattern I read the calls as with, transparentStatusBar, statusBarDarkFont, keyboardEnable and init. So the fix here is to swap the import and rename the calls one for one. The argument values stay the same, including false, 0.5F and true, and so does the order.

I keep the step-by-step form on a local variable instead of chaining, so the structure stays as it is. I should check that the gyf dependency is on this module's classpath. I should also check that nothing else in the file still uses the f.l.a type. A test should confirm the screen's status bar is unchanged: transparent, light icons, and the keyboard still handled while the search field is focused.